Guest sessions can currently issue any request, not just the ones a guest is allowed. They should get a clear "not permitted" status for anything else. Separately, replies to event unregistration are built as registration replies, so clients misread them.

Right now the request handler checks only what comes before the sizes are read, then carries on for every opcode whatever kind of session sent it. A session flagged `asGuest` can run requests meant for full users. I want one gate, placed right after the existing early returns and before `inSize`/`outSize` are taken from the message. It asks `isGuestPermit(inMsg.msg)` and, if the request is not allowed, returns `Code.guest_not_permit`. Doing it once there is better than guarding each opcode branch, because new operations get covered by default. The permit check probably decides by opcode (field 2). I still need to check that it and the new code are defined elsewhere.

In the unregister path, the reply is built with `createNewRegisterMsg` even though it is an unregistration. It should use `createNewUnRegisterMsg`. Tests should cover three things. A guest sending a non-permitted opcode gets the new code and nothing runs. A permitted guest request still succeeds. An unregister reply carries the unregister form.